ShopGoodsActivity's handler has clumsy local naming. The load-more branch calls its page list "list2", and the error case first copies the message text into a throwaway "response" variable. This is a small readability cleanup across several activities. Behavior must stay the same.

In the handler's success path for later pages, the fetched items from pointListBean.getData() go into a local named list2. They are appended to listBean, the adapter is notified and loading stops. The "2" suffix hints at a second list that does not exist, so I'll call it list. In case 8, the error path, msg.obj.toString() is stored in response, which is used only once in the check against "没有数据" together with sPage == 1. Inlining the call reads just as clearly and drops a variable that adds nothing.

Neither edit changes behavior. The same data is appended, the same string comparison runs, and the same branches fire. I need to confirm that no other local named list is in scope at that point, so the rename doesn't shadow or clash with anything. Other activities get similar renames at the same time. A test should still check that a "没有数据" error on page 1 clears listBean, and that a later page appends its items.